A parent can switch child in two places, and each does it its own way. The home's "Change Student" entry pops up its own dialog list. The profile's overflow menu opens a separate screen that repeats the parent-selection screen's SA_14 loading almost line for line. The home entry should open the same switch-child screen as the profile menu, with the child-list fetching living in one place.

Right now StudentSelectionForParent loads the parent's children from SA_14. It builds the list with a hardcoded StudentSelectionParentActivity adapter, which writes the pick into the session and closes the screen. It sets its title to R.string.select_student. StudentSelectionStudentProfile is a near copy: same layout, same request, same progress dialog and error toast, but it uses StudentSelectionDashboardActivity, which restarts MainActivity. MainActivity has a third copy inside LoadChildren, shown in a dialog. Rather than write a shared helper class, I'll make StudentSelectionForParent the base. I'll add two overridable hooks: adapter(children) returns the list adapter, and title() returns the action-bar title. onPostExecute and headerBar then call these hooks in place of the hardcoded values. StudentSelectionStudentProfile can then extend it and override only the adapter, and probably the title too. MainActivity's CHANGE_STUDENT just starts that activity, and LoadChildren plus its unused imports and the progressDialog field go away.

Behaviour for the plain parent picker must stay exactly as it is. Its default adapter and title remain the old ones. The "Change Student" test should now expect StudentSelectionStudentProfile to open next. It should wait for the adapter to be set and for two children to show, tap the second, and check that the session holds S1002. Then MainActivity must come back. The dialog-walking helper in the test is no longer needed.